The app has no way to open a member's task info. Following the TaskInfoRoute navigation does nothing, so a user cannot see a school member's task details or jump from that view into editing them. The screen needs to resolve its dependencies from the Koin module and show the member's info for the active school.

Right now the Koin module has no binding for the task info view model, for the task editor it depends on, or for any task client inside the school scope. As a result, opening TaskInfoRoute cannot build its view model. The view model takes its parameters plus two injected services. I add a single for iu.TaskEditor next to the other app-wide singletons, and a factory for app.task.TaskInfoViewModel in the same style as AccountListViewModel. The task client is different: it reads the school's database through AppRepository, which lives in the school scope, so it has to be scoped there. I bind it as qo.TaskClient to qo.SchoolTaskClient(get()), not as a single.

There are edge cases. A member with any status should still resolve. When the uid is unknown, the client emits null. The address argument is ignored, since the school database is the same at any address. The screen registry also needs a TaskInfoRoute entry.

Tests should cover a few things. Opening the route shows loading and an edit action that navigates to TaskEditRoute with the uid. The active account drives isMe and isConnected. The per-address flow emits the inserted member.